When MainActivity shows a permission rationale and the user backs out of it instead of confirming, nothing happens. The request for creating a new photobook, for the photobook pager container or for showing the web fragment is left hanging, and the user gets no feedback. Backing out of the rationale should count as a refusal, so the app's normal denied-permission handling runs and a later attempt checks the permission again rather than staying stuck.

The dispatcher wraps each permission-guarded call in a PermissionRequest that holds MainActivity through a WeakReference, so a rationale dialog that outlives the activity does not keep it alive. proceed() does its work only while the reference is still set. cancel(), in all three request classes (create-new-photobook, photobook pager container, show web fragment), has an empty body, and the class comment says outright that cancel never does anything. Dismissing the rationale therefore skips the refusal path entirely. Whatever the activity's onRequestPermissionsResult does for a denial, such as telling the user or resetting state, never runs.

The simplest way to get consistent behaviour is to have cancel() answer exactly as the system would on a refusal. It calls target.onRequestPermissionsResult with the matching REQUEST_ code, the PERMISSION_ array and a single PackageManager.PERMISSION_DENIED, guarded by the same null check proceed uses, in case the activity has been collected. That keeps one place where denial is handled, rather than adding a separate cancel callback the activity would have to duplicate. The grant array has one element, which probably works because each permission array holds a single entry; I still need to check that the result handler uses the same verification helper the dispatcher uses, so a short array does not trip it. The class comment needs updating to match. A test should show a rationale, cancel it, and assert that the denial handling ran for each of the three requests, and that a second call checks the permission again.